Several test classes each carry their own private copy of the helper that finds a feature grid cell by title on the main screen's device page, under different names. Some copies lay out the view first and some do not. The tests should share one lookup that behaves the same everywhere.

DeviceFunctionsTest has a private gridCell that walks the device page's RecyclerView. It looks for the inner grid whose adapter is a DeviceAdapter and returns the child whose tv_item_title matches. MonitorTest, MainScreenTest and CallTest hold near-identical copies named gridRow, and DeviceGridTestBase has a protected gridCell. The copies differ in one way: the ones in MonitorTest, CallTest and DeviceGridTestBase call layout(root(main)) first, while the ones in DeviceFunctionsTest and MainScreenTest do not. So whether a cell is found can depend on which copy a test happens to use.

I am moving a single gridCell into AppTestBase, since every one of these classes already extends it. It always lays out first. I am deleting this private copy and the others, and renaming the gridRow call sites. The DeviceFunctionsTest callers now get a layout pass they did not get before. That should only make lookups more reliable, but waitFor conditions that polled this helper still deserve a check. The existing click and switch-state tests cover the behaviour, so they should pass unchanged.